The two location constants on TextureMap are named the wrong way round: the one called defaultLocation is not the default atlas and missingTextureLocation is not the missing texture. Callers read wrongly. Fix the naming so each name means what it says, without changing what any renderer draws.

In this class, renderSquare and the loop that draws Blocks.stone's icon both bind TextureMap.defaultLocation. They then draw with the icon's UV bounds, so the texture they really need is the one behind that name today. TextureMap's two constants are probably being brought in line with their meaning. If so, every caller has to switch to the other name to keep binding the same texture. Both of these calls therefore move to missingTextureLocation.

A plain find-and-replace does not work. ItemStackRenderer uses both names in one branch, and one-way substitutions in a row would merge them into a single name. Each use has to be swapped as a pair. The same applies to HeldItemRenderer2, LivingEntityRenderer and the three atlas binds in RenderPasses. Any other uses elsewhere still need checking. A test should show that the held-item overlay, the stone-icon pass, item stacks and the block atlas render exactly as before.